Several resource lookups in the background attribute class name resource holders as `R$drawable` and `R$color`. Java source cannot refer to the generated resource classes that way, so these lookups do not resolve and the module fails to build. Every lookup should use the normal dotted `R.drawable` and `R.color` form, so the class compiles and keeps its current behaviour.

Three places in `VBackgroundAttrInfo` use the dollar form. `useDefault` compares `defaultId` against the built-in default background drawable. The stroke-colour path picks the red line colour when `mVEditTextWarningType` is 2. `isBackgroundStrokeFollowColor` returns false when `vbackgroundStrokeColorResId` is that same red colour. In Java source a nested class is reached with a dot, so `R$color.x` is read as a top-level type called `R$color`, which probably does not exist. I won't add import aliases or local constants to work around the name. The correct reference is simply `R.drawable` and `R.color` on the module's generated `R`, and the conditions and colour choices stay exactly as they are now.

`VCardStyleUtils` needs the same fix for its card background colours, and other files in the project probably contain the same pattern too. I should search the whole tree for `R$` so nothing is left behind. I also need to check that each class's `R` import points at the package that actually defines these resource names. The main thing to check is that the module compiles. A small test could confirm that `useDefault` is true when not user-set with the default drawable id. It could also confirm that `isBackgroundStrokeFollowColor` returns false for the red stroke resource.